The UI state holder in AccountingRecordsViewModel is declared with an unclear project wrapper type, LazyField, instead of the standard coroutines state-flow type that the factory call returns. This obscures what the field is. Callers and readers should see a plain mutable state flow, consistent with the other view models being aligned the same way.

Right now uiStateFlow is typed as LazyField<AccountingRecordsUiState> and created through equalsRange.read(AccountingRecordsUiState()). It is then handed to getEnumType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw to expose the read-only uiState. The LazyField name says nothing about what the object does. Other view models, such as HippoBaseViewModel, WorksiteValidationModel and StatusViewModel, are being moved to kotlinx.coroutines.flow.MutableStateFlow for the same kind of field. So I retype this one to match and add the import. I keep the factory call and the exposure call as they are. Switching to a direct MutableStateFlow(...) constructor is an option, but keeping the existing calls limits the change to the declared type.

The risk is type compatibility. The read factory probably already returns something assignable to MutableStateFlow, since the other files rely on that, but I still need to check it. I also need to check that the exposure helper accepts a MutableStateFlow. A compile check is the main test. Beyond that, a test should confirm that uiState still starts with the default AccountingRecordsUiState and reflects later updates.